Several validation provider classes contain statements whose results are thrown away, such as a discarded `getConfigProperty("validation.file")` lookup and bare `Thread.currentThread().getContextClassLoader()` calls. They do nothing and mislead readers about how resources are loaded. Clean them up so the code reflects what it actually does.

In FieldValidatorsProvider, the code calls `propertyFileReader.getConfigProperty("validation.file")` and ignores the return value. Inside the loop over validation files it calls `Thread.currentThread().getContextClassLoader()` and also ignores that result. The actual loading goes through `FieldValidatorsProvider.class.getResourceAsStream(validationFile)`, which resolves names without a leading slash relative to the class's package. The context class loader is never used. Dropping these calls is the right move. Switching to the context loader would look more natural, but it would change how paths are resolved, because a class loader does not treat a leading '/' the same way, and that would quietly alter behaviour.

Both calls are plain getters, so removing them should not change behaviour. The only doubt is whether PropertyReader's `getConfigProperty` has a side effect; it probably does not, but I should check. The same pattern of dead loader calls shows up in ValidationClassProvider and ValidationErrorMessageProvider, plus an unused `loader` variable and some unclear names (`validationFiles1`, `paramString`) in the rule-based variants, so I'll tidy those in the same pass. A test only needs to confirm that validators and error messages still load from the configured resources.